When Help → update finds a newer version, the dialog only says that one exists and has a single OK button. The user has to fetch and install the update by hand. The dialog should offer to download and install the update right away, so that updating takes one decision.

Right now `showUpdateAvailable` in `UpdateView` shows a plain information dialog built from the "ui.update.available" text, with the current and new version filled in. It returns nothing, so the check controller cannot learn what the user wants. The service side is getting an "update/download" endpoint, and `UpdateModel` is getting `startDownload`, which queues the download and then the install. The UI needs a yes/no answer to decide whether to call it. I'll turn the dialog into `showConfirmDialog` with `YES_NO_OPTION` and return a boolean. Only `YES_OPTION` counts as consent, so closing the window or choosing No both mean "don't install". That matches how a user who dismisses the dialog would expect it to behave.

Other code has to move with this. `UpdateCheckController` must act on the result. When the answer is yes it calls `startDownload` off the UI thread, probably through the `AsyncRequestService` and `UIEventService` its factory now passes in. The "ui.update.available" wording probably needs to end in a question. A test should pin down that yes triggers the download and that no or a closed dialog leaves the model untouched.